The podcast player screen shows wrong text when an episode's data is incomplete. If the episode has no description, the description area literally reads "null". If the episode has a published date but no duration string, the header prints the date followed by a formatted "null" instead of the episode length, even though the length was passed to the screen. Also, an episode the screen itself has marked as explicit still hides the "Explicit" label unless the navigation arguments say so too. Each case should show correct text.

In the binding code, `description` is nullable, and both the plain text assignment to `tvPodcastDescription` and the call to `bindDescription` use `description.toString()`. On a null value that gives the string "null", which then appears on screen and may even be run through the link handling. Using `description?.toString().orEmpty()` in both places keeps them consistent: the plain text and the version that may get a clickable link start from the same empty or real string.

The header date has the same kind of problem. Inside the branch where `formattedDate` is non-empty, the code builds the header from the short date and `DurationFormatter.format(duration.toString())`, so a null `duration` becomes "null". The screen already receives the length as `navArgs.duration`, so when `duration` is null or empty I fall back to that value, converted with `DurationFormatter.formatSeconds` and then passed to `DurationFormatter.format`. I still need to check that `formatSeconds` takes the type of `navArgs.duration` and returns a string that `format` accepts. `tvPublishedDateText` and the other date branches stay as they are.

For the explicit label, the inner check inside `if (isExplicit)` looks only at `navArgs.explicit`. So an episode marked explicit by the side effect still has its label hidden whenever the argument is false. Making the inner condition also accept `isExplicit` means the label is shown, with its text, whenever the episode is explicit. The comment above it should describe this new rule. Tests should cover three cases. A null description gives an empty description, not "null". A date with a null duration gives a header built from `navArgs.duration`. And `isExplicit` set to true with `navArgs.explicit` set to false shows the label with `label_explicit`.